Screens subscribe to their view-model LiveData through a cryptic single-letter method, `g`, instead of the standard `observe(owner, observer)`. This makes the subscription code hard to read and search, and out of step with normal LiveData usage. Every screen should register its observers through `observe`. Behaviour must stay the same.

In BillActivity's r0(), incomeResult and expenseResult are each subscribed with `.g(this, new CYBaseObserver...)`. The same `.g(owner, observer)` pattern appears in HelpActivity, OrderDetectionActivity, SetActivity, OrderFragment and the other screens. `g` is probably a lifecycle-aware observe with an unclear name. I want all of these call sites to use the standard `observe`, so readers and tools see ordinary LiveData subscriptions. I don't want to add a wrapper or alias, because that would just rename the oddity.

The observer bodies stay as they are. The refresh path still ends with finishRefresh() and the load-more path with finishLoadMore(). Before switching, I still need to confirm that these fields' type exposes `observe` with the same lifecycle semantics as `g`, including whether it replays the latest value to a new subscriber. Otherwise a screen could double-fire or miss an initial value. The same switch has to happen across every screen using `.g`, and `g` should then have no callers. A test should pin down that income results rebuild the list and expense results append, each delivered once per post.